When the face-auth page hits an error it reports ELD_EXCEPTION to the caller but stays open. This happens when the front camera is unusable, when opening the camera throws, or when the camera errors out during detection. The user is left on a dead screen with no camera. Separately, if the permission request is interrupted and comes back with no results, the page treats the permissions as granted. The page should close itself after reporting any of these failures, and an empty permission result should count as a refusal.

Right now onRequestPermissionsResult starts isAllGranted at true and ANDs in each grant result. An empty grantResults array, which is what an interrupted request gives, never enters the loop, so isAllGranted stays true and the flow goes on as if everything were granted. I want it to start from whether the array is non-empty. That way an empty array fails, and a non-empty one is still ANDed element by element. This is simpler than adding a separate early-return branch, and the comment about the interrupted case belongs with the initialiser, not inside the loop.

In the camera setup there are two failure paths. When CameraHelper.isCameraCanUse returns false, the code calls esLivingDetectCallback.onFinish with "前置摄像头不可用" and returns. The catch block reports "打开摄像头失败: " plus the message. The camera error handler further down also reports ELD_EXCEPTION with e.getMessage(). None of these closes the activity, so the page stays up. I'll call the existing close() right after onFinish in each of the three places, keeping the early return in the unusable-camera branch. I still need to check that close() doesn't report a result of its own through onFinish. If it does, the caller would get two results, and the tests insist on exactly one.

The tests need to follow the activity through its shutdown. In cameraOpensOnlyWhenDeviceHasIt and the disconnect case, I'll keep the controller, idle the main looper for about a second so the close has time to run, and then pause and stop the controller. After that, onlyResult should still find exactly one ELD_EXCEPTION. It would also be worth adding a test where the permission result comes back empty, to confirm it is handled as a refusal.